The follow-request approve/decline method in the follow request adapter is hard to read. Its parameter is named `accounts_mode` even though it carries the approve/decline action, and its request variable is named `request_json` although it is a plain string request. These names should describe what they hold. The request sent to the server must not change.

In processRequest, the third parameter is called `accounts_mode`, but it holds the approve or decline choice. It goes into the form params twice, once under "action" and once under "accounts_mode". Anyone reading a call site or the params would reasonably think it is an account setting. The request object is named `request_json`, yet it is a StringRequest posting form parameters, so that name misleads as well. I'll rename the parameter to `action` and the variable to `request`.

Both keys still get the same value, so the server sees an identical payload. The existing comment saying the same value is sent as action and accounts_mode still holds. The request tag and endpoint stay the same. Java parameter names don't affect callers, so call sites need no edits, though I'll check that none of them pass something other than the action. A test would assert that the posted params carry the same value under both "action" and "accounts_mode" for both approve and decline.